The SearchViewModel factory, like the other injection factories, imports provider types from bare packages such as internal and inject. These do not match the real dependency-injection library's packages, so it does not resolve or compile. It needs to use the library's actual provider types so the generated factories build.

Right now SearchViewModel_Factory implements Provider<SearchViewModel> using Provider and Providers imported from a package called internal. Its second create overload takes an InjectProvider imported from a package called inject, and wraps it with Providers.asDaggerProvider. Those packages are probably not what the library ships. The right homes are dagger.internal for Provider and Providers, and the standard javax.inject.Provider for the overload's parameter.

I fix the two imports to dagger.internal. I drop the InjectProvider import and spell the parameter as the fully qualified javax.inject.Provider. I can't import it, because its simple name clashes with dagger.internal.Provider in this file. I also update the overload's doc comment. The sibling factories (SearchRepository, SettingRepository, PasswordChangeViewModel) need the same fix, and other factories not checked here probably do too. A compile check is the main test. Beyond that, a test should pass a javax.inject.Provider to create and confirm that get() yields a SearchViewModel built from the wrapped repository.